The device and server test classes each repeat the same scaffolding. Every Bluetooth test has its own @Before/@After pair that starts and stops the Bluetooth scenario. Every device test writes the bound address into settings, starts the app logged in and pumps the link by hand. The activity tests do the same for the mock server, and they also call the Hessian service directly. I want this setup written once and shared, so each test states only what it checks and new tests cannot get the teardown wrong.

In WristbandSyncTest, freshBluetooth calls BluetoothScenario.start() before each test and releaseBluetooth calls BluetoothScenario.stop() after it. The test then binds the band through SettingsStore.setBluetoothAddress(1, …), calls SettingsFlow.startLoggedIn() and runs BandFlow.pump(20). ScaleWeighingTest repeats the same steps with type 3. I will move both pieces into BluetoothScenario. The first is a rule() that returns an ExternalResource, calling start() in before() and stop() in after(). after() cannot throw a checked exception, so stop()'s Exception gets wrapped in an IllegalStateException. The second is startBound(type, address), which performs the bind, the logged-in start and the 20-step pump in that order.

I prefer a rule over a shared base class because these tests already run under AppTestRunner, and a rule composes without forcing them into an inheritance chain. Pulling the logged-in start into BluetoothScenario also lets the test files drop their SettingsFlow and SettingsStore imports. The server-backed activity tests get the same treatment with a ScaleFlow.server() rule. The family lookup and the "Bob" insertion move into ScaleFlow helpers, and laidOut goes there too. The wristband test's assertions on the received log, such as band.last(3) starting with "request: device info", stay unchanged. That log is how the tests check that the rule and startBound still produce the same sync behaviour as the inline code did.